When fetching share info takes longer than 10 seconds, the "获取分享信息失败！请检查网络" toast is shown from the Timer's background thread, and that thread is then left stuck in a message loop. The timer also keeps running after a result has arrived. The timeout message should still appear on screen when no result comes in time. It should do so without leaving stray threads behind, and a finished request should leave no pending timeout.

In ShareMain, the AsyncTask calls cancelSelfWhenTimeOut from doInBackground. That method creates a local Timer and schedules a task for 10000 ms. If isDone is still false when it fires, the task calls Looper.prepare() on the timer thread, shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so the Timer thread blocks there for good. onPostExecute sets isDone but cannot reach the local Timer to stop it. A stray Looper on a worker thread is the wrong fix for a toast that needs a Looper. The toast belongs on the main thread. So I'll post it through new Handler(Looper.getMainLooper()) and stop creating a looper on the timer thread.

I'll also move the Timer into a field on the anonymous AsyncTask so onPostExecute can cancel it. That needs a null check, because the field is only set once doInBackground runs. isDone stays as the guard for the case where the timer fires in the middle of onPostExecute. The other AsyncTask timeouts in the app use the same Looper.prepare/loop pattern, so each gets the same two edits and a Handler import. A test should check that the toast appears after 10 seconds with no result, and that it never appears once a result arrives in time.